The coroutine body that hides the phone-verification helper in the confirm flow does not fit the project's coroutine setup. It is built on a custom SuspendLambda, a non-standard Continuation2 type and its own MutableStateFlow, and it reads the view model's helper-visibility flow straight off a field. So it cannot be launched in viewModelScope the way the other view model coroutines are. It should work with the standard Kotlin coroutine and flow types and still reliably set the helper-visible flag to false.

Right now ClearFlagContinuation extends a SuspendLambda from a `continuations` package and takes a `Continuation2`. It raw-implements Function2 and imports CoroutineSingletons, ResultKt, CoroutineScope and MutableStateFlow from ad hoc packages. In invokeSuspend it reads `owner.helperVisible` directly, takes the current Boolean and unboxes it, so a null value throws NullPointerException. It then retries with compareAndSet until it succeeds in writing false. Anything launched through viewModelScope needs a `suspend CoroutineScope.() -> Unit`. At runtime that means a kotlin.jvm.functions.Function2 backed by kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation, so these private types do not line up.

I could replace the whole class with a short Kotlin lambda in the view model. But nearby code such as LoginRootLogoutFunction and LoadWebUrlFunction is moving to the same pattern, and TitleBarViewModel now launches LoginRootLogoutFunction directly with a cast. Keeping this as a Java SuspendLambda and only switching to kotlin.coroutines, kotlinx.coroutines.flow.MutableStateFlow and kotlin.ResultKt keeps it consistent. I'll type it as Function2<Object, Object, Object> so it matches the erased invoke. For the flow access: a Kotlin property usually compiles to a private field behind a getter. So from Java I go through the getter, getHelperVisibleFlow(), and I still need to confirm that name in PhoneVerifyViewModel. I keep the compareAndSet retry loop and the null unboxing behaviour as they are, and create still returns a fresh instance bound to the same owner.

Any call site that builds this with a Continuation2 has to move to Continuation, probably passing null and casting when launching. Tests should check three things: launching the body leaves the flow at false whether it started true or false; the loop ends correctly when another writer changes the value between getValue and compareAndSet; and create yields a new instance carrying the same owner.